The guide test, like the other navigation tests, writes the replacement server's data folder out by hand: server.json with the local API key, an empty users.json, project.json and a copy of the demo images. The same setup is duplicated in every test. It should be shared so the data folder is set up in one place.

Right now theGuideShowsItsSlidesOnceAtTheStart in GuideTest creates server.json with the local API key, an empty users.json and project.json in the TemporaryFolder. It then copies stubs/server/data/images into it and starts LocalServer on folder.root. The same four lines appear in StaticPagesTest, AboutScreenTest, TabBarMenuTest and FooterTest. HamburgerMenuTest already pulled them into a private seed() method, but only for its own use. I'll move that helper into the shared steps file beside Host.screen, as a top-level internal function. It takes the folder and the project JSON and returns the folder root, so each test can call LocalServer(seed(folder, project)) in one expression.

A private helper in each class would still repeat the same lines. Returning the root, instead of returning nothing, also removes the separate call before the server starts. In GuideTest the java.io.File import goes unused, so I drop it and import seed from ru.zalvero.ng.engine.component. HamburgerMenuTest loses its private seed() in favour of the shared one. Behaviour should not change. The test should still see the guide slides once at the start, backed by the same server data.